The logout handler on the switch-account screen is hard to read. Its parameters and locals have generic, prefixed names such as paramView, localLoginInfo1, localLoginInfo2 and localIntent. It also keeps a throwaway DatabaseManager local in a braced block that exists only to close the database. I want this click handler to read like normal hand-written code, with descriptive names and no pointless locals, so the logout flow is easy to follow and review. The sibling delete-account confirmation listener needs the same tidy-up. Logout behaviour must stay exactly as it is today.

SwitchAccountLogoutListener.onClick does the following. It resets the login tables. It looks up login 1 and either updates it or inserts a new one, with id 1 and symbol "1" in both cases. It then clears AppState.accessToken and sets pairingState to 0 and loadingFlag to 1. It loads SessionRecord 1, sets its enter-scale value to 0, sets loginState to 0 and saves the record. If ScaleApplication.manager is non-null it closes the database. Finally it starts Login and finishes the activity. The logic is fine. The problem is the naming. Every identifier carries a param or local prefix, and some a numeric suffix, which hides intent. localLoginInfo1 and localLoginInfo2 tell you nothing about existing versus new.

I'll rename these only. The constructor argument becomes switchAccount, matching the field. The click argument becomes view, and the locals become loginDao, loginInfo, newLoginInfo, recordStore, sessionRecord and intent. Inside the manager null check, the DatabaseManager local is read from a static field and never used, because closeDatabase is called statically. Dropping it, and the braces around it, changes nothing. I'm deliberately keeping the new LoginDao() and new RecordStore() constructions even though every call on them is static. Their constructors may do setup work, and I haven't confirmed they don't. Removing them would be a behavioural change, and this is meant to be a pure rename.

DeleteAccountConfirmListener has the same pattern, so I'll treat it the same way in the same pass. Its arguments become switchAccount and position in the constructor, and dialog and which in onClick. I'll drop its unused LoginRecordDao local, which only read switchAccount.accountDao before a static deleteLoginRecord call, and the unused DatabaseManager local. Other listeners in the package probably look similar and may deserve the same treatment later. I'll leave them for now so the change stays small.

Since nothing functional should move, tests should pin down current behaviour. After a logout click, login 1 exists with symbol "1" whether or not it existed before. AppState.accessToken is null, pairingState is 0, loadingFlag is 1 and loginState is 0. Session record 1 has enter-scale 0. The database is closed only when a manager exists. An intent for Login is started and the activity finishes.